The media-cleanup screen doesn't react to its list data. When the item list arrives, the fragment sorts it but never switches between the empty state and the populated list. The state observer meant to do that is out of step with the fragment: it uses member names and accessors the fragment no longer exposes, and it takes drawables from an app-wide resources helper. I want the observer driving the screen again. An empty list should show the empty view with the right tip and icon for the current mode, and a populated list should show the header and the recycler.

Right now CleanMediaFragment observes itemLiveData with a lambda that only calls sortItems. CleanupStateObserver already holds the empty-versus-list logic, but nothing registers it. It also no longer lines up with the fragment. It assigns presenter.mItems, but the fragment's list field is items, typed List<FileEntry>?. It calls presenter.getViewModel() and presenter.getBinding() as instance methods. It also fetches drawables through appResources(). The fragment is moving to the typed BaseBindingFragment<ViewDataBinding, BaseViewModel> base, so the view model is reached as the viewModel property. The observer has to follow that.

The first fix is the data source. The observer reads the current entries from HomeViewModel.appComponent and stores them on the fragment. It currently reads anchor. I'll read children instead, because that is what I expect to hold the entry list that items is typed for. I'll confirm that against the component class. I'm keeping items as a fragment field rather than moving it into the observer, because sortItems reads this.items and reassigns it to a sorted copy, so the two have to share it.

For the binding, the observer needs views the fragment types only as a generic ViewDataBinding: emptyTip, emptyIcon, emptyView, topLayout and recycleView. I'll give the fragment a static accessor, CleanMediaFragment.getBinding(presenter), that returns the concrete binding. I prefer that to casting at each call site in the observer. It matches what CleanupFragment does in its companion with getViewModel(fragment) and deleteDocumentStatic. It also keeps the binding cast in one place, next to the layout it belongs to. The fragment needs items, mode, selectedIds and similar members to stop being private, so the observer can read and write them.

For drawables, I'll use presenter.resources and drop the appResources import. That ties the lookup to the fragment's own context. One edge case worries me. itemLiveData is observed with requireActivity() as the owner, so onChanged can probably fire while the fragment is detached or its view is gone. At that point both resources and the binding would fail. That owner choice predates this work, and I'll leave it as is. It is still worth checking when the observer gets exercised.

Other pieces have to move with this. The fragment registers CleanupStateObserver<ListItem>(this) on itemLiveData in place of the sorting lambda. The count and selection observers get the same treatment: SelectionObserver and SelectionCountObserver replace the empty anonymous Observer and the no-op lambda. Those classes need the same view-model and binding access. The comparators passed to sortedWith get explicit FileEntry type arguments. The `when` branches that compare presenter.mode against decoded strings, and the counter-based choices in each branch, stay exactly as they are. I'm only changing how the observer reaches the fragment.

A test should pin down three things. With an empty or null children list, emptyView is visible and topLayout and recycleView are gone. With a non-empty list, emptyView is gone and the other two are visible. For each of the two recognised modes, the empty branch sets the tip text and the matching drawable, cleanup_video_recycle_empty or cleanup_images_recycle_empty. It should also assert that presenter.items equals the component's children after onChanged.